The trending screen's code is hard to read. It has cryptic local names such as jSoub and jSonArray, and an unused postList list is built when the view is created. These should be cleaned up to match the tidier naming used elsewhere, and the screen's behaviour should not change.

In TrendingFragment the view setup creates a local postList and never uses it. showTrending parses the response into variables named jSoub and jSonArray, which read like typos. The same naming appears in other fragments and listeners, and they are being renamed to plain json and jsonArray at the same time, so this file should follow that pattern. The clean-up is rename-only, apart from dropping postList. The "TrendingJason" key stays as it is, because it has to match the server field exactly.

The loop bound is i <= dataSize - 2, so the last element is never added. I leave that bound untouched, since this pass only renames and drops postList, and changing it would alter what the list contains. Dropping postList is harmless because nothing reads it. A test should confirm that, for a given response, items has the same contents and count as it does now, including the 0-element and 1-element cases that add nothing.